The comments in the fragment timing logic of TrackingManager name methods with unclear short names like A(), H() and s(). Those names don't exist on Fragment, so a reader can't tell which visibility or lifecycle check each comment means. The comments should name the real Fragment methods the code calls, so the start/end timing rules can be checked against the code.

In the hidden-change path, a fragment with a parent ends its timing through recordTimeEventEnd(name) when it or its parent is hidden. Otherwise it restarts timing only when both fragment and parent pass getUserVisibleHint() and isResumed(). In the user-visible-hint path, a top-level fragment whose getUserVisibleHint() is false ends timing whatever isVisibleToUser says. A nested fragment starts timing only when isVisibleToUser and parent.isResumed() hold, both hints are true and neither is hidden. The comments describing these rules use A(), H() and s(), which match nothing in the code. From the surrounding conditions, A() means isHidden(), H() means getUserVisibleHint() and s() means isResumed().

I'm replacing only those names in the comments with the real method names and keeping the wording otherwise. The conditions stay exactly as they are, so behaviour doesn't change and no test is needed beyond making sure the file still builds. The same kind of unclear reference turns up in the swipe-menu adapter comment, where else__4 should read quickClose, so I'm fixing that too. Other comments in the project probably need a look for the same problem.